Many Robolectric tests sign a user in the same way. Each one creates the account API, asks the server for an SMS code, logs in with the code the fake backend sent, and stores the session in LoginHelper. That block is copied into ProfileTest, ModifyNameActivityTest, DetailActivityTest, AddShopCartDialogTest, MyStarsActivityTest and others, each with its own phone number and nickname. I want one shared way for a test to sign a phone number in, so the tests stay short and a change to the login flow only has to be made once.

Today ProfileTest's setup builds a JaAccountApi from its `retrofit` field. Inside runBlocking it calls sendPhoneSmsCode with PHONE and "0", then calls phoneLogin with the code taken from `server.sentCode(PHONE)`. It keeps the returned data as `login`, then calls LoginHelper.updateUserInfo with a UserInfo made of login.userId, the nickname "user5555" and login.token. The other tests repeat these lines almost word for word. Only the phone number and nickname differ, and some of them build their own JaRetrofit just for this step.

I'll move the sequence into a top-level function in the com.welvodor.inohome package. It takes the BackendServer, the phone number and an optional nickname, and returns the JaLoginRes. It has to return the login because ProfileTest keeps `login` as a field for later checks, while ModifyNameActivityTest can ignore it. I prefer a plain function over a base test class or a JUnit rule. The callers differ: ProfileTest signs in during setup, the others sign in at the start of a test method. A function fits both without changing class hierarchies.

The helper builds its own JaRetrofit from BaseConstant.Config.URL_JA_PALMHOUSE and the shared okHttpClient, not from the caller's instance. I need to confirm that ProfileTest's `retrofit` is built the same way, so the requests still reach the same fake server. ProfileTest probably still uses `retrofit` for JaUserApi, so only the account and request-related imports go. The `!!` on data and on userId stays, so a failed login still fails loudly. Every existing test should pass unchanged. The proof is that Profile and the other screens still see a signed-in user whose token the server accepts.